A request's listener registration and its start are not safe when called from more than one thread. Two concurrent calls to add or remove a listener can lose one of the updates, because each copies the list and reassigns the field. Two concurrent starts can both get past the "started" check and post the starter twice. The listener list and start-at-most-once must hold under concurrent calls, since callers may use a request from any thread.

Right now addListener and removeListener copy mListeners into a new ArrayList, modify the copy, and assign it back, without holding any lock. Copy-on-write means readers iterating an old snapshot are fine. But two writers racing can each copy the same base list, and the last assignment wins, so a listener can be silently dropped or come back. start checks !mStarted && !mInvalidated, sets mStarted, captures mStarter, posts to MainQueue, and nulls mStarter, all unlocked. Two threads can both see mStarted false. The second may also capture a starter that is already null, or post twice, which breaks the "starts at most once" comment. Only the posted runnable takes mLock today, to re-check mInvalidated.

I'll wrap those read-modify-write sections in synchronized (mLock) and reuse the existing lock, not a new one, so start and invalidate stay ordered consistently. Invalidate probably touches mInvalidated under mLock already, but I still need to check that. Posting to MainQueue while holding the lock is fine because the runnable runs later and takes the lock then. It would deadlock only if MainQueue.post ran inline on the same thread, and Java monitors are reentrant, so even that is safe. Tests should call addListener from many threads and check that every listener is present exactly once. They should also call start concurrently and check that the starter runs exactly once.